The Glide helper's fallback disk cache directory name and size are hard-coded as a literal string and a magic number. When no listener is set, they should follow Glide's own defaults, so they can't drift from what the library uses and the intent is clear.

When no listener is registered, the disk-cache path getter in GlideModuleUtile returns the literal "image_manager_disk_cache". The size getter returns 262144000, which a comment explains is 250 * 1024 * 1024. Both values copy Glide's built-in defaults by hand. If the Glide version changes its defaults, our fallbacks silently disagree with the library. The bare number also needs that comment just to be read. Glide already exposes these values on DiskCache.Factory as DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. I'll import DiskCache and return those constants.

This is better than adding local named constants, which would still duplicate the values. The listener branches stay as they are. The comment above the size return can stay, though it now describes the library value and may go stale. I should confirm the Glide version in use defines both constants with matching types, an int for the size. A test should check that with a null listener the getters return the DiskCache.Factory defaults, and with a listener they return its values.